The layout editor screen still reaches graphics, GL state and input through the old `Budget` holder. It also calls font and glyph-layout members by short, unclear names: `getData().K(...)` to reset the scale, and `glyphLayout.e` / `.d` for the measured height and width. Other screens, such as the event editor, the mods screen and the game screen, are moving to a single shared support holder and to the readable libGDX names. This screen should follow the same convention, so the editors stay consistent and compile against the updated APIs. Behaviour must not change.

LayoutEditorScreen currently takes its screen size, its GL handle and its input handler from `Budget`. `Budget.graphics.getWidth()` and `getHeight()` are used in the constructor, where they set `UiDraw.screenWidth` and `screenHeight` before `computeLayout`, and again in `updateProjection`. `Budget.primaryStore` toggles the scissor test (3089) around the inspector rows, the elements list and the overlay list. `show()` uses `Budget.inputHandler` to install a new `EditorInputProcessor`. Font scaling and text measuring go through `getData().K(1.0F, 1.0F)`, `glyphLayout.e` and `glyphLayout.d`.

The neighbouring screens are switching these same accesses to `app.core.AppSupport`: graphics, inputHandler and, in the game and editor screens, the size reads. They are also switching to `setScale`. I'll do the same here so the editor family matches. In this file every `Budget` use is `graphics`, `primaryStore` or `inputHandler`. Once all of them point at `AppSupport`, the `app.core.Budget` import has no use left and I drop it. I still need to confirm that `AppSupport` exposes `primaryStore` with the GL enable and disable calls this file uses. The mods screen still reads `Budget.primaryStore`, so I should check that both names refer to the same object. If they didn't, the scissor enable and disable could end up on different GL wrappers.

For the fonts, `K(1.0F, 1.0F)` is the font-data scale reset that appears before each header, body and title draw. It becomes `setScale(1.0F, 1.0F)` at every call site. `glyphLayout.e` feeds the wrapped hint height into `UiHelper.nextRowY`, and `glyphLayout.d` feeds the status box width, so they become `height` and `width`. I'm leaving other short names alone, such as `glyphLayout.f`, `glyphLayout.c` and `camera.H`. They are outside this pass, and renaming them means first checking what they resolve to.

Another option is to keep `Budget` and add forwarding fields to it. But the other screens already import `AppSupport` directly, so a second path to the same objects would only add confusion. Renaming at the call sites is mechanical and keeps the file's intent readable.

The ordering has to hold. The constructor must still assign the `UiDraw` size before `computeLayout`. Each `batch.flush()` or `camera.flush()` must still come before both the enable and the disable of the scissor test, so queued drawing isn't clipped wrongly. The inspector scissor maths stays as it is: `screenHeight - y - height`. The comment's example of 720-88-540 = 92 remains true. The status fade and its box width of measured width plus `scaled(28)` are also unchanged. Only the member names used for the reads change.

This is a rename with no intended behaviour change, so the main check is that the project compiles with no `Budget` reference left in this file. A useful test would open the layout editor and confirm three things. First, the window hint wraps and pushes later rows down. Second, inspector and list scrolling are still clipped to their areas. Third, the status message box is sized to its text. Resizing should also rebuild the projection from the current graphics size.